The phone info screen sets its top bar through calls with unclear one-letter names (`g()` and `o(...)`). That makes the code hard to read and out of step with the other screens, which use the readable QMUI top bar calls. Each page type should keep exactly the title, text and back behaviour it has today.

Right now `ShowPhoneActivity` first fills `title` with the device info. It then wires `topBar.g()` to `onBackClick` and picks a top bar title with `topBar.o(...)` based on the "type" extra: 0 is CPU, 1 is phone check, 2 is storage, 3 is running memory. A missing extra reads as 0, so the CPU page shows. Any other value skips the switch, which leaves no title and the default device text. What `g` and `o` mean is unclear from their names. The same `QMUITopBarLayout` is driven by `setTitle` and `addLeftBackImageButton` in the screens being written alongside this one, and `SetPersonalizedActivity` is moving off `o` and `k` in the same way. So I'll switch to those named calls here too.

I keep this to a one-for-one rename and leave the switch structure alone. The back button keeps calling `onBackClick` rather than a bare `finish()` like most of the new screens do. That way nothing a user sees changes, including the default and fall-through cases.

Other callers of the old short names probably need the same pass, which still needs a look. A test should pin four things. Each type 0–3 shows its Chinese title and the matching text. A missing extra shows the CPU page. An unknown type leaves the device info text. The back button still goes through `onBackClick`.